Tapping Send in the input dialog crashes the app when no result callback is attached, for example after the dialog is recreated on rotation or process restore. Send should never crash. With no listener, it should simply close the dialog as usual.

Right now InputDialog keeps its result callback in a lateinit onClickOk that only setOnClickOk assigns. The Send handler checks that the text is non-empty, then calls onClickOk.result(content) before it clears focusability on etInput and dismisses. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setOnClickOk again. Reading the property then throws UninitializedPropertyAccessException, and the existing comment even warns about this.

I could make the field nullable or carry the listener through arguments. But a callback object can't go into a Bundle, and turning the type nullable means touching every use. A minimal fix is to guard the call with ::onClickOk.isInitialized. When the callback is missing, the typed text is dropped, and that's acceptable because no receiver exists anyway. The focus changes and dismiss() still run. The empty-text toast path stays the same. I'll update the comment to describe this. A test should recreate the dialog, type text, tap Send, and check that nothing crashes and the dialog dismisses. A second test should confirm that with a listener set, result still receives the content.